The expense-type spinner on the create-expense screen has two crash-prone spots. Building the spinner's "select" placeholder alters the expense-type list it was given. Submitting without a type assumes the spinner's selected row is always a TextView. The screen should show its hint and toast without crashing, and the placeholder should never be duplicated.

Right now the spinner setup inserts the `ExpenseTypesResponse(-1, selectText)` placeholder at index 0 of `expenseTypesResponse` itself and then maps names from that same list. If the list is read-only, the insert throws. If the same list instance is delivered again, for example when the observer fires after the view is recreated, a second "select" entry stacks up. Building a separate mutable copy with `toMutableList()` and adding the placeholder there gives the adapter what it needs and leaves the incoming data alone. That is simpler than defending against an already-present placeholder by its text. Anything that maps a spinner position back to an item probably has to use the copy's indexing, which still needs a look.

In the submit check, `spinnerReason.selectedView` is cast hard to TextView to set an empty error. `selectedView` can probably be null before the spinner lays out or when the adapter is empty, so a safe cast with a null-safe assignment is better. The toast and the early return still happen either way. Tests should check that the source list keeps its size after setup, that setting up twice shows one placeholder, and that submitting with no type shows the toast without throwing.